In the all-available-locations fragment, every time the view is created a new location request starts and a listener is registered on the location provider. Nothing unregisters it when the view is torn down. A listener can therefore outlive its view, hold onto the fragment, and react to location updates after the view is gone. The listener should be unregistered when the view is destroyed.

Right now requestLocation() creates a LocationProvider through locationProviderFactory, adds an anonymous LocationRequestListener, and calls startUpdates(). onCreateView calls it on every view creation. The listener's own comment says it ignores results after the fragment is detached and removes itself once a location arrives. That only helps if a location actually comes in. If the view is destroyed first, for example on a back-stack transition where the fragment stays attached, the listener stays registered. It still captures the fragment and can run fetchBranchList2 with no live view.

I'll keep a reference to the listener in a field, locationListener, so it can be removed later. An anonymous object gives me nothing to pass to removeListener. In onDestroyView I remove it from locationProvider if both are non-null, clear the field, and only then call super. Because a later onCreateView runs requestLocation again and overwrites both fields, each view lifecycle gets its own pairing. I'm not stopping updates here, and I still need to check whether LocationProvider has a stopUpdates counterpart worth calling. A test should destroy the view before any location arrives and check that the listener is no longer registered and no branch fetch happens.